The fan group tail light view in the live room does not line up with the APIs the rest of the code now uses. It reads tail light info through a room accessor and loads its background with an image format type and a load option whose names are unclear. It should use the room configuration and the standard Glide options, while keeping its current show, hide and load behaviour.

Today `bindTailLight` gets the tail info from `RoomManager.getCurrentRoom().getFanGroupTailLightInfo()`. It hides the view and reports it as not bound when `bgImage` is null or empty. Otherwise it loads the background as a bitmap into a `NinePatchTransformation` target, but only when `isContextAlive` holds for the title's context. The load passes `DecodeFormat.PREFER_ARGB_8888` from an `imageload` package into Glide's `format()`, then calls `.k()`, whose meaning is unclear. I am switching the import to Glide's own `DecodeFormat`, because that is the type `format()` expects. I am replacing `.k()` with `dontTransform()`. The bitmap feeds a nine-patch target, so any default transformation like a crop would probably distort the stretchable regions. Not transforming is the intent I can defend.

For the data, I read `fanGroupTailLightInfo` from `RoomManager.getRoomConfig()`. I still need to check that it has the same nullability and the same `bgImage` and `icon` fields, so that the empty-background early exit and the icon handling behave as before. Sibling files are getting the same kind of clean-up. A test should pin down three things: a null or empty `bgImage` returns false and hides the view; a valid image loads with ARGB_8888 and no transform; and when the context is not alive the load is skipped but the title stays visible.